In FleshRenderBiome, the threshold constant for how many flesh blocks must be nearby before the flesh biome effect turns on has a placeholder name. Please give it a descriptive name so the proximity check reads clearly and is easier to tune later.

Right now FleshRenderBiome sets isNearFleshBlocks only when fleshBlockCount is strictly greater than SOME_THRESHOLD (2) and nearestFleshBlockDistance is at most 72.0. The value and the comparison are fine. The name is the problem: it reads like a leftover placeholder, and it sits next to well-named neighbours such as MAX_RADIUS, FOG_START_DISTANCE and MAX_IMPACT_BLOCKS. That makes it unclear whether it counts blocks, measures distance, or sets density. I'm renaming it to FLESH_BLOCK_COUNT_THRESHOLD, which says it is a count of flesh blocks and matches the existing Russian comment.

This is a pure rename. The value stays 2, the strict greater-than stays, the 72.0 squared-distance check stays, and so does the comment. The constant is private static final, so the only update beyond the declaration is its use in the isNearFleshBlocks assignment. I'd still search the project for any leftover mention of the old name. No behaviour changes, so a new test isn't needed. A compile check plus confirming that fog still appears around the same number of blocks is enough.